When making a home during device setup, the "Move the pin" step is a dead end. The refine-pin screen opens, but its map is not fed the home's location, and "Done" does nothing, so the user cannot confirm the pin and go back to the address check. Where no map is available, as in tests, the camera never reports where it stands, so that screen never learns a location. The pin step should work from start to finish, with or without a map, and the existing setup test should walk through it.

Today the setup test for a home made during setup goes from the street address screen to the validate screen, taps "Add home", names the home "Orchard" and checks that the device list opens on it. It never opens the refine step. That is probably why nobody noticed that the refine layout binds nothing. Its binding has no variables wired to views: the map gets no focus and no camera listener, and the button has no click handler. A user who taps "Move the pin" sees an unfocused map and a "Done" that does nothing.

The fix in the layout is to bind the map's focus to the RefineGeopointViewModel's initial focus, set the view model as the map's camera change listener, and have the button call locationChanged on the view model. The generated binding then carries those three bindings. That covers a real device, where the map reports its camera as it moves. Without a map (the noMap path) nothing ever reports the camera, so the view model would have no position when "Done" is tapped. I could make the test set a location by hand, or have the view model fall back to its initial focus. But DrareriaMapView already knows where it would stand. It is cleaner for the map to report that place once, the same way a real map reports its camera when it settles on load.

So DrareriaMapView gets a settle step that runs only when there is no map, it has not already settled, and both a focus and a camera listener are present. Focus and listener can arrive in either order, and the noMap branch may be decided before or after them. So I call the step from the noMap setup path, from both setFocus variants and from setOnCameraChange, and let the guard pick the moment. For the target, I use the centre of the focus points' bounds when the focus does not override its location and the points are not empty. Otherwise I use the focus's LatLng, and if neither exists I do nothing and leave settled false, so a later focus can still settle. The listener call is posted, not run inline, so it does not fire in the middle of binding. The settled flag keeps it to a single report.

In the test I pull the address, validate and name steps into a makeHome helper that takes the name. This keeps aHomeMadeDuringSetupShowsInTheHomes short and lets later tests make a home the same way.

The helper taps "Move the pin" and waits for CreateHomeFragment$$RefineGeoPointFragment. It then taps "Done" and waits to come back to CreateHomeFragment$$ValidateGeoPointFragment before tapping "Add home". That pins down three things: the refine screen opens, "Done" really returns to the validate step, and the flow still ends with the named home in the device list.